Some tests in SplashAndIntroTest change the JVM default locale and never put it back. The changed locale leaks into later tests in the same run, so results can depend on test order. Each test should leave the default locale as it found it.

The class already imports java.util.Locale, so probably at least one test calls Locale.setDefault to drive a locale-dependent splash or intro path. The only setup is a @Before setUp that calls TestSupport.useDatabase with an AdSourceAndroid entry, and nothing restores the locale afterwards. Because the default locale is JVM-wide state and Robolectric may reuse the JVM across test classes, the mutated value can leak. That makes failures flaky and order-dependent, and it can make a test pass only because of an earlier one.

I'll capture Locale.getDefault() in a private val when the instance is created, before any test body runs, and restore it in an @After method. This is better than resetting to a hard-coded locale such as Locale.US, because it keeps whatever default the run started with. Setting it inside each test's finally block would repeat code and is easy to forget in new tests. Tests that never touch the locale are unaffected, since the restore just sets the same value again. No other file needs to change.